The drawing code across the screens passes anchor arguments as bare integers such as 3, 17, 20, 33, 36 and 40. Nobody reading a call can tell whether a string is bottom-right or top-centred without working the bits out by hand. Tweaking a layout is slow, and it is easy to slip in the wrong number. I want every such anchor written in terms of the standard Graphics anchor names, so each call states its alignment outright. This is a readability change only: nothing on any screen should move or look different.

In the main menu's paint method, every drawImage, drawString and helper call that takes an anchor gets a literal: 40 for the skip label in the bottom-right corner, 3 for the background and menu frames, 17 for the title and centred list text, 36 and 40 for the left and right columns of the sound options, 20 for the paged text block, and 33 for the outlined banner text. The frame helpers drawFrameAt, drawWhiteText and drawOutlinedText take the same kind of anchor and pass it on, probably to Graphics. The numbers are correct, but they are opaque. The cause is simple: the anchors were never written symbolically.

The fix is to rewrite each literal as an OR of the Graphics anchor constants whose bits it already holds. TOP is 16, BOTTOM 32, LEFT 4, RIGHT 8, HCENTER 1 and VCENTER 2. So 40 becomes BOTTOM | RIGHT, 36 becomes BOTTOM | LEFT, 33 becomes BOTTOM | HCENTER, 20 becomes TOP | LEFT, 17 becomes TOP | HCENTER, and 3 becomes HCENTER | VCENTER. I have to decode each value exactly rather than guess from where it sits on screen. A constant that means something close but is not the same would quietly shift text. For example, BASELINE in place of BOTTOM would change the glyph offset. The values are compile-time constants, so the compiled calls should carry the same integers as before.

I could instead add named anchor fields to a shared utility class, such as a CENTER shorthand. I won't. The Graphics constants are what anyone familiar with the API already reads fluently. They need no new symbol to maintain, and they keep call sites consistent with the rest of the codebase. Wrapping the draw calls in alignment-specific helpers would also churn far more code for no benefit.

There are a few edge cases. The HCENTER | VCENTER anchor is only ever used here with images and frame strips, never with drawString. That matters because VCENTER is not a legal text anchor, and I must not change which anchor goes to which call. The eight-way shadowed banner in the outline helper uses 33 nine times, and all nine must become the same BOTTOM | HCENTER. The trailing method that draws a null image and reads lines from a null TextPager2 is unclear in purpose. I convert its anchors the same way and leave its logic alone; whether it runs at all still needs a look. Other numeric arguments that are colours or coordinates, such as 16777215 or 5424708, are not anchors and stay as they are.

The same treatment has to reach the other screens so the project reads uniformly. BattleScreen, GameScreen and StoryScene use the same literals in drawImage, drawRegion and drawString. A helper call in StoryScene passes 6, which I read as VCENTER | LEFT. I need to check each helper that forwards an anchor, like FrameImages.drawGlyphs, to be sure that argument really is an anchor before renaming it. Each file also needs Graphics visible under that name, which the existing calls using the Graphics type probably already give.

For verification, the key property is that rendering does not change. A useful test renders each menu state before and after on an offscreen image and compares pixels. That should cover the intro skip label, the main menu, the sound options, the paged help text with its page counter, the popup states, and the debug lists. Where that is impractical, comparing the compiled anchor operands for the touched methods should show identical values.